The subscription manager reads its subscription descriptors under /WEB-INF/cm/subscriptions/ through static resource helpers. Nothing else can supply these resources. Resource access should go through a replaceable loader, so deployments or tests can choose where subscription files come from.

Today CMSubscriptionManager calls the static CMResourceUtils.listResourceNames to enumerate "/WEB-INF/cm/subscriptions/" during initialization. It calls CMResourceUtils.getResourceInputStream to open each descriptor before parsing. Both are fixed static calls, so the lookup strategy is wired in. The same pattern shows up in EventNotificationManager for the plugin observers directory. Since resource access is moving behind a loader returned by CMResourceUtils.getResourceLoader(), I route both calls through it. I keep the arguments and the null checks that follow them as they are. A null listing still logs cmNoSubscriptions and returns, and a null stream still throws cmNoConfigFile.

I am not adding a separate abstraction here. That keeps this class's edit mechanical and in line with the other callers. The remaining callers of the old static methods still need a look so nothing is left on the old path. A test should swap in a loader that supplies a fixed listing and stream. It should check that subscriptions load from it, that a null listing is handled quietly, and that a missing file raises cmNoConfigFile.